The swipe-back base fragment stores its host context in a field misspelled `mContent`, which reads as "content" rather than "context" and misleads anyone maintaining fragments built on it. It should carry a name that says what it holds, with behaviour unchanged.

BaseSwipeFragment keeps the context passed to onAttach in a private field called mContent. It also casts that context to Activity for the `activity` field, and getBaseActivity casts mContent back to Activity on return. The name is simply a typo for "context". Since it sits in a base class that other fragments extend, it keeps confusing readers. I'm renaming it to mContext. The same cleanup is going on elsewhere, where meaningless parameter and local names like s, s1 and view1 get descriptive ones, so this fits that sweep.

Because the field is private, the rename only touches the assignment in onAttach and the read in getBaseActivity. No subclass can reference it, and getBaseActivity's public signature stays the same. The existing comment about the Activity cast (a non-Activity context throws ClassCastException) still holds, and I'm deliberately leaving that behaviour alone. No new test is needed. A compile plus a quick check that getBaseActivity still returns the attached activity is enough.